The coroutine lambda classes, AxisSettler among them, do not compile today. They use Continuation and CoroutineScope without importing them, and they declare SuspendFunction2 as a supertype. They also override invokeSuspend and call CoroutineErrors.throwIllegalState, which do not match the base SuspendLambda and error helper the rest of the project uses. These classes need to build and link against those actual names so the overscroll settle animation works again.

AxisSettler extends SuspendLambda and also declares SuspendFunction2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke calls create and then invokeSuspend(Unit), and its state machine reports a bad label through CoroutineErrors.throwIllegalState. The file never imports Continuation or CoroutineScope. The sibling lambdas (SuspendDelegateLambda, RequestPipelineLambda, AsyncStartLambda, IndexedDispatchCoroutine, SuspendCreateLambda) are being brought onto the same conventions: a plain Function2 supertype, a resume method named t on the base class, and jl0.s for the illegal-state error. So the cause here is mismatched names, not broken logic. FlingController.runInDispatcher is also moving from SuspendFunction2 to Function2 for its block parameter, which is probably how AxisSettler reaches the animation. Keeping SuspendFunction2 here would leave it incompatible with that call site.

I could add a bridging invokeSuspend that forwards to t, but that keeps two names for one method. So I rename the override to t, point invoke at it, swap the error call, and add the two imports. The state machine body, the label handling, the restored LongRef and the caseIndex behaviour stay exactly as they are, and so does the message text. A test should check that invoke on a fresh instance drives the animation to zero at the given velocity. It should also check that resuming with a label other than 0 or 1 raises the "call to 'resume' before 'invoke' with coroutine" error and returns null.